The hand-maintained lite protobuf classes carry API that nobody uses. In the traffic update message, the incident status type exposes hasItemId, hasLat, hasLng, hasType, hasCriticality, hasShortDesc and hasMinDepthLevel on its interface, its message class and its builder. The outer classes, such as TrafficUpdates and Icons, also keep an empty registerAllExtensions hook along with its import. All of this adds methods and maintenance weight for no benefit. The goal is to trim these classes down to what callers actually use, while parsing, serialization and every getter keep behaving exactly as they do now.

The incident status message inside TrafficUpdates.TrafficUpdate has three layers: an OrBuilder interface, the message class and its Builder. For most optional fields each layer carries a has method that tests one bit of bitField0_ (0x00000001 for item_id up to 0x00000080 for min_depth_level), next to a getter that returns the backing field directly. The getters do not read the bit at all. getLat returns lat_, getType returns type_, and getShortDesc decodes shortDesc_ as UTF-8. The outer TrafficUpdates class also defines registerAllExtensions, which takes an ExtensionRegistryLite and has an empty body. That method is the only reason the ExtensionRegistryLite import is there.

The problem is surface area rather than behaviour. These presence checks appear to be unused. The extension hook does nothing, because these messages declare no extensions. Every method has to be kept consistent across the interface, the message and the builder, and every one adds to the method count of the artifact. The same empty hook and import sit in Icons, so I am treating both classes as part of one cleanup, and probably other generated-style classes too.

I could stop at dropping the has methods from the OrBuilder interface and leave the concrete implementations in place. That would leave public methods on the message and builder that no contract requires, so I am removing them from all three layers together. I am not touching bitField0_ or the bit assignments. Serialization and size computation probably still use those bits to decide which optional fields to write, and I need to check writeTo and getSerializedSize before assuming otherwise. The builder's merge and build logic probably copies them as well. So the field numbers, the backing fields and the bit layout stay exactly as they are. Only the public query methods go.

Not every field is in this trim. The long_desc accessors and the start and end epoch fields are outside it, so I am leaving whatever accessors they currently have. The getters I keep, including the long_desc and min_depth_level ones, continue to return the backing fields unchanged.

The real risk is semantic. Without hasLat or hasLng, a caller can no longer tell an unset coordinate from a true 0.0. Without hasType or hasCriticality, it sees only whatever type_ or criticality_ holds, which may be a default or even null if the field was never set. Before removing these, I have to search every caller in the project for the has methods and for registerAllExtensions. Any caller that relies on presence needs to be understood and adjusted first, not broken silently. Removing ExtensionRegistryLite is only safe if the class has no other use for it, and I need to confirm that too.

For tests, the build itself catches any leftover references to the removed methods. Beyond that, a round-trip test should pin down that an incident status with item_id, lat, lng, type, criticality, short_desc and min_depth_level set serializes and parses back with identical getter values. A second case should parse a message with none of those fields set and confirm that the getters return the same defaults as before. Together they guard against any accidental change to the bitField0_ handling that serialization depends on.